The favorite DAO's method names say the opposite of what the methods do. "buildDelete" actually inserts a row, and the "selectUnsynced" pair actually clears need_sync. Callers in the sync code and the activities read as if they delete or query. The names should match the behavior so the code isn't misread.

In FavoriteDao, buildDelete returns an InsertOperation built from toContentValues. selectUnsynced and selectUnsyncedByClientId both return an UpdateOperation that sets NEED_SYNC to false. The second one also replaces the server id when the id it is given is non-empty. Its Javadoc already says rows are matched on the current server id, so "ByClientId" is also wrong. I am renaming them to buildInsert, markSynced and markSyncedWithServerId. The bodies stay as they are, and markSynced still delegates with a null id. I am not adding deprecated aliases, because the old names are the confusing part.

Every caller has to switch. That covers onFavoriteCallback in BuilderExerciseActivity, handleResult in ExerciseScreenActivity, and all three calls in ReminderSync. In ReminderSync I am also renaming the reminder parameter and syncReminder to favorite and syncFavorite, because the type is Favorite. Other callers probably exist, so I need to search the project for the old names. Behavior does not change. A test should check that buildInsert inserts, that markSynced clears need_sync without touching the server id, and that markSyncedWithServerId with a non-empty id replaces it.